Parameter null checks across the app call an opaque helper, `d2.c_2.k`, and equality uses `d2.c_2.c`. Nobody reading the code can tell what these do without chasing them down. The checks should go through the standard Kotlin runtime intrinsics instead, so they read as what they are: non-null checks and null-safe equality. Behaviour should stay the same.

In `SpeechRecognizeListener`, `onResult` and `onVolumeChanged` both start by passing their argument and its name to `d2.c_2.k` (the strings "resJson" and "audio") before reading it. From the call shape this is probably a non-null parameter check, but the name tells the reader nothing. The same call appears in many other classes. `FaceRole` also uses `d2.c_2.c` for `roleName` equality, which probably corresponds to `Intrinsics.areEqual`. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than add a local helper. The Kotlin runtime already provides exactly this check, and using it keeps every file consistent.

For this class that means importing `Intrinsics` and swapping the two calls. The argument-name strings stay exactly as they are, so failure messages still name the same parameter. One thing still needs a look: whether `d2.c_2.k` throws the same exception type as `checkNotNullParameter`, and whether anything else still calls `d2.c_2` once the swap is done. A test should pin down that a null `resJson` or `audio` throws a message naming that parameter, and that non-null input still reaches the presenter unchanged.